The JSON adapters cast the result of Adapters.StringAdapter.fromJson to String before assigning it, even where the adapter already yields a String. These redundant casts clutter every field read and hide whether the adapter is typed. Remove them without changing parsing behaviour.

In AttachmentUploadJsonAdapter, the switch on reader.selectName(RESPONSE_NAMES) assigns attachmentId and uploadUrl through an explicit (String) cast on Adapters.StringAdapter.fromJson. The same pattern repeats across many sibling adapters, sometimes spelled as a (java.lang.String) cast. If StringAdapter is declared with a String type parameter, fromJson already returns String and the cast is noise. The catch is that some adapters use a raw Adapter reference elsewhere. For example, AttachmentAdapter holds a local "Adapter stringAdapter" in one branch. So I need to confirm that Adapters.StringAdapter itself is declared generically. Otherwise, dropping the cast leaves an Object assignment, and that will not compile.

I am removing the casts throughout rather than adding local helper variables, because the cast is the only redundant part. Which keys are read, the order tolerance and the missing-field checks all stay untouched. No behavioural test is needed. The adapters must compile, and the existing parsing tests for attachment upload responses should still pass unchanged.